When the filter-update work is cancelled while a report is loading, the cancellation is caught and turned into a load failure result instead of stopping the coroutine. Cancelled loads should stop cleanly rather than surface as errors or keep running with a bogus failure.

Inside FilterUpdateLambda2, the call to loader.load(true) sits in a try that catches Throwable and maps anything thrown into a LoadFailure built from loader.errorSource().code() and the exception. Because CancellationException is a Throwable, a cancelled coroutine gets its cancellation swallowed here. The code then carries on as though the load simply failed, probably publishing an error state for work nobody wants anymore, and it breaks structured cancellation for the caller.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows it, and import it. That is the narrowest fix. I'd rather not narrow the generic catch to Exception, because it exists to keep every real failure inside the LoadResult path. A test should cancel the job while load is suspended and assert that the cancellation propagates and no LoadFailure is produced, and also that an ordinary exception from load still becomes a LoadFailure.